The receiver that takes weather data from a broadcast intent and stores it on the profile no longer compiles. The weather model it writes into has renamed members: max and min temperature, the weather condition code, the condition description setter, and the forecast list on the weather data. This receiver still uses the old names. I want it updated to the current model so the build succeeds again. Incoming current-weather and seven-day forecast values should keep landing in the same places as before, with no change in what the broadcast extras mean.

Today this receiver fills in the existing `DailyForecast` at `data.current` for current conditions. It reads string extras from the intent such as "currentTempMax", "currentTempMin", "currentTemp", "currentWeatherDescr" and the wind values, and assigns them to fields on `data.current`. It then clears the forecast list on the weather data and builds seven `DailyForecast` objects from "day1.max" through "day7.weatherDescr". It stamps each one with an hour-aligned timestamp and applies day times from the current sunrise and sunset. The assignments use `tempMax`, `tempMin`, `weatherCode`, `setDescription(...)` and `data.forecast`. The model now uses other names for these, so the file no longer compiles.

The cause is only naming. The model side now calls these `maxTemp`, `minTemp`, `conditionCode`, `setConditionDescOrEmpty(...)` and `forecasts`. I will switch every use to the new name and change nothing else. The parsing stays the same. `parseFloatSafe` still handles the floats, and each code still goes through `Integer.parseInt` inside a try block that swallows the exception and falls back to 0. The timestamps, the `applyDayTimes` offsets 0 through 6, and the order of `fc.add` all stay as they are.

There is also the question of how Java builds these objects. The receiver calls `new DailyForecast()` seven times. `DailyForecast` is a Kotlin class whose primary constructor gives every parameter a default. Even without an annotation for overloads, Java can call it with no arguments. The model file gains a secondary no-arg constructor that delegates with `timestamp = 0`, and that keeps these `new DailyForecast()` calls valid. So on this side I leave the construction code alone and do not switch to a builder or a factory.

I thought about folding the seven near-identical day blocks into a loop over "dayN." keys. That would shrink the file and make the rename a handful of edits instead of dozens. But it also changes control flow in a file whose only job here is to compile again. I keep the edit to a rename so it is easy to review, and leave any restructuring for later. The cost is that I must catch every occurrence: two temperatures, one code and one description per block, eight blocks, plus the list field.

There is one behavioural point to check. The old `setDescription` may have differed from `setConditionDescOrEmpty` in how it handles null. These descriptions come straight from `getStringExtra`, which returns null when an extra is missing. The new setter's name suggests a null becomes an empty string. I still need to confirm that in the model, and confirm that the old path did not store null somewhere that downstream code relied on. The same goes for `forecasts`. I call `clear()` on it directly, so it has to be a mutable `ArrayList<DailyForecast>` that is already set up when `data` is created, not a read-only Kotlin `List`.

A test should send an intent carrying every extra and assert the results. The current entry should have the parsed max, min and current temperature, the condition code and description, and wind values. The forecast list should hold exactly seven entries in order, each with its own max/min, code and description. Timestamps should step forward by one day from the start of the current hour. A second case should leave out the description and code extras. It should pin down that the code falls back to 0 and that the description is empty rather than null.